Correcting a weight on a container that holds both cargo and mail loses data. If the user edits only the cargo part, the stored mail weight is reset to zero and the container's total becomes just the typed number; editing the mail part likewise wipes the cargo. A mixed container should keep its other part and show a total of both parts after the edit. Separately, when the network is down, the container check uses the container's own flight date instead of the date the user entered, while it does use the entered flight number.

In the weight-correction dialog, once isInputCorrect holds, the code looks at cargoOrMailSpinner. Position 0 sets cargoWeight to strWeight and hard-codes mailWeight to "0". Position 1 does the opposite. strWeight then goes on as the container's total weight. That is right for a container carrying only one kind, but for a mixed one the untouched part is thrown away. The dialog only knows modeData, so to get the stored split I walk listReviewFlight and each model's getDetails(), matching ReviewContainerInfo by getUuid(). I call it mixed only when both stored cargo and stored mail are strictly greater than zero. In that case I keep the other part as it is and set strWeight to the typed value plus that part. I use DoubleUtil.add rather than plain double addition, probably to avoid float noise. strWeight must be reassignable in this scope, which I still need to check.

Edge cases: if no uuid matches, both stored values stay 0, so the old behaviour (other part zeroed) applies. That is acceptable for a single-kind container. If a uuid shows up more than once, the last match wins. The parse of strWeight depends on the earlier validation having accepted a numeric string. String.valueOf on a double gives values like "12.0", so I need to look at how updateReviewModel and the UI read that format. The doc comment on updateReviewModel says the weight is "stored as typed". I'll reword it to say that for a mixed container the stored weight is the edited part plus the other stored part.

In the offline branch, checkAndShowContainer gets the flight number from flightNoEt, but its date argument comes from model.getFlightDate(). It should take flightDateEt's trimmed text, so the offline check uses what the user entered, the same way it does for the flight number.

Tests should cover these cases:
- Editing cargo on a mixed container keeps the mail and totals both parts.
- The same for mail.
- A cargo-only container still zeroes mail.
- Offline, the check receives the entered date.